In the SNC balance sheet table, the values derived by the table's update routine are only computed when validation runs. Until then, a freshly loaded table shows stale or empty computed cells. The computed values should be correct as soon as the table is filled, and not depend on validation having run.

Today the routine that fills `dados` sets the line number and rubric name in each row. The recalculation via `on_update("", 0, "")` only runs inside the validation method, after `err_list` is set up and `handler.__garbage_stop_editing()` is called. So computed cells stay uncalculated until someone validates. Validation also recalculates as a side effect, which mixes checking with changing data.

I will call `on_update("", 0, "")` at the end of the fill loop, once every row has its number and rubric. Then I will drop the call from validation. I am assuming that edits already go through `on_update`, so validation would see current totals without its own recompute. That path still needs a look. A test should load the table and check the computed cells before any validation. It should also check that validation gives the same errors as before.